The deep-link tests only cover a few links: search, settings, articles and the main sections. Many link kinds users reach from notifications, shortcuts and the web have no test at all. These are list articles, recordings settings, VOD categories and sub-category tabs, My list tabs, the TV guide, live channels, movies with trailer or favourite actions, series and episodes, programmes with a start offset, and links held back by newer terms. Each of these should be checked to open the right screen with the right data. A start offset in seconds must reach the player in the correct unit. The tests must not leave work running that disturbs later tests.

The deep-link test class today boots a stored session, opens the main screen with a link, and checks only a handful of targets. `deepLinksAndShortcutsOpenTheirScreens` walks through search, a few sections and shortcuts, then checks that an expired URL mapping is ignored. Everything else the link router handles goes unchecked. That includes list articles, the recordings page of settings, VOD categories and sub-categories, My list tabs, the guide, live channels, detail pages with actions, and the terms gate. A wrong tab or a misrouted class would pass silently.

I extend the existing test for the main-screen routes, because they share the main screen and `reopen`. For list articles I assert on the started intent's class name and `id` extra, and for settings on its `SELECTED_SECTION` extra. For sections I assert on the shown fragment's tag. The tab a sub-category or My list link selects lives in the `TabbedGridFragment` pager, and its adapter fills asynchronously. So I add a small helper that idles until the adapter count exceeds the current item, then reads that page title. The My list titles come from `Glossary` so the test follows localisation. The guide and channel links may start their screen either from `reopen` or slightly later, so I fall back to `nextStarted`. For the channel I also check `PlayerHelper.channel`. For the terms gate I bump the backend's terms version and expect no start. I then accept through `LegalActivity` and wait for `UserPreferences` to record version 3. After a resume, the held search link must open.

Detail links get their own test. Uncached movies go through a loading activity, so a `page` helper builds the named activity. If it is a `DetailLoadingActivity`, the helper follows its next started intent recursively. The trailer action must reach the player with `trailercrid`. The favourite action shows an AlertDialog first. I find its title by walking the decor view's TextViews, click positive, and wait for the "added" subtitle using `waitForText` from the detail page tests. For a series I check that its page shows the series title. For an episode I check that the `episodeId` extra carries through.

The start offset deserves a separate test. The link gives seconds, and a mix-up with milliseconds would seek a thousand times too far. I build a programme id on a half-hour slot three hours back, so the content is replayable. I drive both the programme page and the uncached-movie loading path. Then I launch the real `PipPlayerActivity`, idle until it plays, and assert that the position is at least 105 s and under 165 s. That is the 90 s offset plus the 15 s the pages add, with a margin for playback drift. The player is torn down right after.

Cleanup matters. The app's job queue outlives each test, and a job still waiting on the backend would hold a worker into the next test in the same JVM. So `stopBackend` idles the looper and sleeps a few dozen times before stopping the backend. The `idle` helper pairs a main-looper idle with a short sleep, so that background answers arrive. All waits are bounded loops so that a failure ends rather than hangs.

The push test was also racy. The main screen checks for a link on its own resume. I idle for a second before the push is delivered so that check finishes first and does not consume or interfere with the push's intent. New imports cover the activities, `Glossary`, `EpgChannel`, `ShadowDialog`, `AlertDialog`, `DialogInterface` and `assertTrue`.